When pan is off so the user can draw on the picture, two-finger gestures do nothing. The picture can't be moved or pinch-zoomed without switching pan back on. One finger should still draw, but two fingers should always pan and zoom, so users can adjust the view mid-edit.

In onTouchEvent, the ACTION_MOVE branch calls measure(event, -1) and then shifts drawMatrix by the focus delta only when pan is true and the pointer count matches lastCount. When spacing is usable it also scales. With pan off, the whole block is skipped for any number of fingers, so a pinch while drawing leaves the picture frozen. The fix is to let the block run when pan is on or when more than one finger is down. The count == lastCount guard stays, so a finger going down or up still doesn't make the picture jump. The existing MIN_SPACING checks still gate scaling.

The class comment has to describe the new rule. I also need to check whoever handles drawing, because it probably shouldn't paint strokes during a two-finger gesture. Tests should pin down two things. A one-finger drag with pan off leaves getTransForm and getCurrentZoom unchanged. A two-finger move with pan off shifts or zooms the picture.